The timeline's undo-step calls go by many different names across the editor screens: startAdjust, restoreAdjust, removeStep, revertStep, onEditStart, onEditEnd, showEditTip, showRevertTip, undoStep, and even t2. The voice changer, mask, volume, toning, match-cut and audio screens each use their own names. Reading or changing undo behaviour means working out which names secretly do the same thing. We want a single pair of names, one for opening an undo step and one for showing or rolling it back, used the same way by every screen.

In VoiceChangerFragment, the first change of a voice or pitch control sets `adjusting` and calls `startAdjust` with the adjustment text and a code. The code is 94 for edit type 1, 62 for edit type 4, and 61 in the other listener. On the cancel path, when a pending choice differs from the selected one, or when index 1 is both selected and pending, it calls `restoreAdjust` with the voice text, the matching code (61, 94 or 62) and `true`. Other screens make the same two kinds of call under other names. The argument shapes line up: a string and an int code to open a step, and a string, a code and `true` to show it. So these names probably stand for two operations under many aliases rather than for different behaviour.

I'll fold them into `recordStep(text, code)` and `showStep(text, code, flag)`. Every call site keeps its existing text resource, code and flag, and only the method name changes. I'm not adding adapters or keeping the old names as deprecated forwards, because that keeps the same sprawl alive. Before I delete the old methods from the timeline class, I still need to check that each one really has the same body. If one of them does something extra, such as t2 or showEditTip, that work has to move into the unified method or stay at its caller. Other callers not listed here also need to be found and moved over.

A test should pin down that, for each screen, the timeline receives the same string and code as before. For the voice changer that means codes 94 and 62 by edit type, and 61 on the other path. It should also check that `recordStep` fires only once per session because of the `adjusting` guard, and that cancelling issues `showStep` with the matching code and `true`.